The parameter of cancelOrderUnspends is named `becancledRecord`, which is misspelled and hard to read. A sibling function has a similarly unclear local named `win32Hashs`. Both should get clear, correctly spelled names so the unspent-cleanup code reads plainly, with no change in behaviour.

In cancelOrderUnspends the record being cancelled arrives as `becancledRecord`. The misspelling is repeated at every use: the ADA check, the local `decodeAdaTx` call on `hexStr!!`, and the `ParamsDecodeTransaction` built for the RPC path. I'm renaming it to `canceledRecord` and updating all of those references together. The function is a suspend function, so callers probably pass the argument by position, but any call that names the parameter will also need updating, and I still need to check for that.

In the companion function clearAndMarkUnspend, the list of decoded transaction hashes is stored in `win32Hashs`. The name says nothing about what it holds. `usedHashes` is a better fit, and it matches the `usedHash` variable in cancelOrderUnspends. This is a pure rename. Decoding, `distinct`, the null and `!!` handling, and the `deleteBuilder` query stay the same. A compile plus the existing cancel and clear paths should be enough to confirm nothing shifted.